A feature parameter marked as HEX is sent as its literal text characters rather than as the bytes it spells. Empty or null entries in string or hex lists also seem to lose their block, so the count and the entries disagree. Readers then misparse what follows. Both must encode correctly.

When addFeatureValues meets a String parameter, both branches of the `fp.type() == IoTFeature.ParamType.HEX` check call addRawPlainText. A HEX value like "0a0b" therefore goes out as four ASCII characters instead of two bytes. The fix for that branch is to call addRawHex, which the hex-array path already uses. The array paths write the entry count up front, map null to "", and then call addRawPlainText or addRawHex per entry. An empty entry probably produces no block at all, because those helpers seem to write nothing for an empty string. The count then promises more entries than exist, and the reader drifts into the next parameter.

I add an explicit 0xE1 header with length 0 for empty entries in both list loops. I don't change the helpers themselves, because other callers probably rely on their present behaviour, and that still needs a look. A test should assert the exact bytes for three cases: a HEX scalar, a hex array holding "0c", "" and null, and a string array with "" and "a". Each entry, empty ones included, should carry its own 0xE1 block.